The "remove scan" action no longer fits the rest of the main window. The window now keeps the open project as a batch of scans and tracks the selection through a holder of the list model and the selected rows. Removing selected scans should work against that project and that selection, so the list and the saved project stay in step.

Right now `actionPerformed` in `RemoveScanAction` asks the scan selection for `getAll()` and `getSelected()`. It then removes the selected scans from `main.scanData.getScans()`. The main window now holds its scans in `main.project`, a `Batch`. The selection is an `ObservableListHolder`, which offers `getModel()` for the full list and `getList()` for the selected rows. The test in `BindingTest` confirms that `getList()` holds exactly the selected items. So the action has to read the full list from `getModel()`, read the selection from `getList()`, and call `removeAll` on `main.project.getScans()`.

The rest of the method stays as it is: it finds the index of the first selected scan, then after removal picks `Math.max(index - 1, 0)` when the list is not empty. One thing still needs a look. `list` is probably a view of the same scans as the project, and removal from the project must show up in it, or the index lookup afterward may read stale data.

An empty selection would fail at `selected.get(0)`. I probably rely on the action being enabled only when a scan is selected.

A test should pin down two things: the selected scans leave the project, and the scan before them, or the first one, becomes selected.